The service graph wraps about thirty of its providers in `RepeatCheckWifiScanner_Factory.of`. That helper's name has nothing to do with what this graph builds, so readers cannot tell what the wrapping does, and it differs from how the other components wrap their shared providers.

This class should use the same wrapping helper the rest of the components are moving to. The providers that wrap today should keep exactly the behaviour they have, including handing one shared value to every consumer. Nothing else about the wiring, its order or its arguments should change.

Right now the constructor of `AppServiceGraph` builds its graph in a careful order, and many entries go through `RepeatCheckWifiScanner_Factory.of`. Examples are `syncParamsProvider`, `appIdProvider`, `signalsProvider`, `executorTaskProvider`, `contextProvider2`, `serviceIdentityProvider` and `receiveContentHolderProvider`. Other entries are plain factory instances with no wrapper, such as `packageNameProvider`, `applicationInfoProvider`, `nameProvider` and `signalBundleProvider`. The comments lean on sharing. For example, the same `appIdProvider` instance feeds `signalsProvider`, `loggerProvider`, `actionProviderSourceProvider` and `activityFinderProvider`. In the same way, `adExecutorProvider` is shared by three later consumers. That only means something if the wrapped provider hands out one value, so the wrapper is probably a memoizing one, despite a name that suggests a wifi scanner.

The need is mostly about readability and consistency. In the banner component, the same role was filled by `CachingProviders.cached` and is now moving to `Providers.of`. Its comment says the wrapper must be kept so that several consumers agree on one request id. I want this graph on that same helper. Then one name means "wrap so the value is shared" everywhere, and nobody has to guess what a scanner factory is doing in a service graph.

I am not switching to `Providers.singleton`, even though the ad component uses it. I haven't confirmed it has identical semantics to the current wrapper, and the banner component settled on `Providers.of` for exactly the shared-value case. I am also not wrapping the providers that are currently unwrapped. Adding caching to `ContextProvider3`, `PackageNameProvider`, `ApplicationInfoSource`, `StringSupplier` and the rest would change how often they build values, and that is a behaviour change I don't want here. For the same reason, several things stay as they are. `OptionalProviders.of(null)` for `sourceProvider` stays. The raw `(Provider)` casts on the `NoOpProvider` locals stay. The builder counts (2), (1, 0) and (2, 2) stay.

The edge case I care most about is identity. If `Providers.of` did not memoize the same way, `RandomIdSupplier.create()` behind `appIdProvider` could give different ids to `signalsProvider` and `activityFinderProvider`. `deferredStateProvider` could also give `DeferredStateHolderFactory` a fresh state each time. I should check that `Providers.of` really caches before swapping every call site. Ordering is untouched. Every comment about one provider needing another built first still holds, because each assignment stays in its place with the same constructor arguments. That includes the two-handler argument order that compiles either way but changes the wiring.

Other places need a look too. Any remaining callers of `RepeatCheckWifiScanner_Factory.of` elsewhere should move in the same way, so the odd helper doesn't linger as a second spelling. This file also needs the import or package access for `Providers` to line up. I should check whether the `AppComponent4` accessor names used here are touched by the surrounding work, since the ad component now calls `getContextProvider` and `getNetworkConfigProvider`. I won't assume this file needs that.

A test should pin down sharing, not the helper's name. It should build the graph and resolve `appIdProvider` through two of its consumers to confirm one id. It should check that calling `get` twice on a wrapped entry such as `adExecutorProvider` or `contextProvider2` returns the same instance. It should also confirm that the top of the graph, `receiveContentHolderProvider`, still resolves end to end.